The string helper in the rest uploader's utils package carries an unclear "2" suffix, StringUtils2. It should be called StringUtils, and the sorter's comparators must keep compiling and comparing strings as they do now, with null or empty strings treated as equal to anything.

RestSorter's ascending and descending comparators both call StringUtils2.isEmpty. That helper returns true for null or zero-length strings. When either side is empty, compareStrings returns 0. Otherwise it returns lhs.compareTo(rhs), negated in the descending form. The helper class is being renamed to StringUtils in the same utils package with the same isEmpty body, so the StringUtils2 import and call sites here stop resolving. I am only repointing the import and the four isEmpty calls. I am not inlining the null-or-empty check, because that would duplicate the helper, and I am not fixing the ordering inconsistency the class comment already admits to.

Anything else that imports StringUtils2 probably needs the same update, so I will search the project for it. There is also a risk that the new name could collide with a StringUtils from another library elsewhere in the project, which is worth checking. Tests should pin down that empty and null inputs still compare as 0 in both directions, and that non-empty strings keep their natural and reversed order.